The "Me" screen's view model and its repository disagree about error callbacks. The repository and the local and remote data models declare the error code and message as nullable. The view model's handlers, including the public `error` property that callers may swap, take non-null strings. As a result, the handlers cannot be passed straight through. The small callback helpers the view model uses are also loose and inconsistently named. I want one non-null error contract along the whole path, and the view model's handlers kept together in one place. This keeps the screen building and makes swapping handlers predictable.

The view model currently wires its requests through several helper callables. `MeRepositoryInitializer` backs the lazy repository. `CouponSuccessCallback` and `CouponErrorCallback` are the defaults for the public `success` and `error` vars. `UserSuccessCallback` pairs with `UserErrorCallback`, which takes no view model reference. `ProfessionSuccessCallback` pairs with `ProfessionErrorCallback(this)`. The problem is the types. `error` is typed `(String, String) -> Unit`, but `MeRepository.getCouponList`, `loadUser`, `updateAvatar`, `uploadImage` and the address and feedback calls all expect `(String?, String?) -> Unit`. A non-null handler cannot stand in where nullable arguments may arrive, so the two sides do not line up.

I am making the contract non-null rather than loosening the view model. `LocalDataModel` only ever reports `"-1"` with a fixed message, so non-null is honest there. This means changing every error parameter in `MeRepository`, `RemoteDataModel` and `LocalDataModel`. `ObserverResult` and the remote error path still need a look to confirm they never hand over a null code or message. If they can, the defaulting belongs there, not in each handler. While touching the wiring, I am moving the view model's handlers into one callbacks package with consistent names.

Two handlers change in meaning, not just name. The user error path now gets the view model, through `MeErrorCallback(this)`. The profession error path moves to a shared empty handler, so a missing profession is probably ignored rather than surfaced. I accept that because a missing profession is expected for new users. A test should check three things. First, a missing local user reaches the view model's error handling with code `"-1"`. Second, a loaded profession still lands in `profession`. Third, replacing the public `success` or `error` before `getUbUseCouponNum` still routes the coupon result to the replacement.